The list getters in ArchMold and ArchRecDetail each store the split result in a temporary variable and then return it. In ArchMold.isDig, a local called measureitem_list actually holds the header-detail list, and it is first set to an empty list that is thrown away at once. That makes the code misleading to read. I want these spots tidied with no change in behaviour.

Each getter (GetheadnameList, GetheaddetailList, GetmeasureitemList, and in ArchRecDetail GetheadcontentList and GetmeasurecontentList) calls splitStringtoList with ";" and returns the result through a local variable that adds nothing. I will return the call directly. isDig is worse. It makes a new ArrayList, overwrites it straight away with GetheaddetailList(), and names the variable measureitem_list and the element each_measitem. That suggests it reads archmoldmeasureitem when it really reads archmoldlefttableheaddetail. Someone could "fix" it to the wrong getter. I will rename these to headdetail_list and each_headdetail and drop the throwaway allocation. I am not changing which list gets read.

Behaviour has to stay exactly the same. The getters still split the same fields on ";". isDig still takes element index, splits it on ",", and compares the first part with "DIG" using exact, case-sensitive equals. That matches the doc comment: "DIG,x" is true, "dig,x" and " DIG" are false. An index out of range still throws from get, as before. If ArrayList was only imported for that throwaway list, the import may become unused, so that needs a look. A test should pin down the documented isDig cases and check that each getter returns the same ";"-split list as before.